The StreamReader method that reads a 16-bit value with its two bytes swapped is called readUnsignedInt. Its result always lies in 0..65535, so the name suggests a 32-bit read it does not do. Font table parsers (cmap subtables, head, OS/2, post, WOFF headers) and image code call it for uint16 fields, which makes them easy to misread next to real 32-bit reads. Please rename the method so the name states the width it actually reads, and update every caller.

Today StreamReader.readUnsignedInt returns BitUtils.swapHalfwordBytes(input.readUInt16()). Its doc comment describes it as a 16-bit read, and the result stays within 0..65535. The callers use it for uint16 fields. In the high-byte cmap parser that covers the two header words it skips, the 256 subHeaderKeys, each subheader's firstCode, entryCount and idRangeOffset, and the glyphIndexArray entries. In other parsers the same reads sit beside readLong and readInt calls for real 32-bit fields, and that is where the confusion comes from. The code is correct, but the name misleads anyone checking byte offsets against the font spec.

I'm renaming the method to readUnsignedShort, which matches readShort, and I'm not adding a new method next to the old one. Keeping both would leave a misleading alias that new code could still pick up. I'm changing no behaviour. The read width, the byte swap, and the existing & 0xffff masks all stay as they are. The masks become redundant but do no harm, and removing them would widen the change. HighByteCmap still computes rangeStart and rangeEnd from the same values, so the seek to arrayStart is unaffected.

Every caller has to move in the same change or the build breaks. That includes the other cmap formats, CmapTable, HeadTable, Os2Table, PostTable, WoffConverter, CffIndexReader, TiffReader and ImageFormatUtil. Other files probably call it too, so I'll search the project for every remaining use. Existing parser tests should pass unchanged. A focused test should check that readUnsignedShort consumes exactly two bytes and returns the swapped value for an input with the high bit set, such as 0xFFFF.